The Realm base class is referenced by an unclear single-letter name, `w`, in the networking setup and in the model classes. That makes it hard to see that Gson is meant to skip the Realm base class's own fields during serialization. Refer to it by its readable name, `RealmObject`, and keep the behaviour exactly as it is.

In NetworkModule the Gson builder gets an ExclusionStrategy whose shouldSkipField returns true when the field's declaring class equals `w.class`. So any field declared on that base type is skipped, whatever its name or type, and fields of subclasses such as Score and NotificationModel are kept. The comment also says `w`, which tells a reader nothing. The models extend the same type, so this check is really about the Realm object base class. I am switching the import and the class literal to `io.realm.RealmObject` and updating the comment to match.

Matching on the exact declaring class, rather than using isAssignableFrom, still matters. With the looser check every model field would be dropped, because the models themselves derive from the base. Score and NotificationModel import the same type and need the same rename. The `io.realm.internal.o` import they still use probably needs a look as well. A test should serialize a Score and confirm that its own fields appear and that no base-class fields leak into the JSON.